Many fragments expose a public constant named TAG2 that holds the class's canonical name. It is used as the fragment tag and back-stack name in transactions. Next to TAG, which holds the simple name, "TAG2" doesn't say what it contains or how it differs, so readers guess wrong. The constant needs a name that says what it is. The string values must stay the same so fragment lookups and back-stack behaviour don't change.

Each fragment today defines TAG2 as getCanonicalName(), and most also define TAG as getSimpleName(). FlightPnrFormFragment passes AirlineAutoCompleterFragment.TAG2 both as the tag in add() and as the back-stack name in addToBackStack(). The same pattern appears in TrackFlightFormStep1Fragment and in TrainPnrDetailFragment's replace() of the CrossSellNativeAdFragment. Nothing is broken. The name is the problem, because it hides that the value is the fully qualified name, and that is exactly why it is used for tags. I'll rename it to CANONICAL_NAME in every fragment and keep the initializer getCanonicalName(). I won't fold usages into TAG instead. TAG holds the simple name, which is a different string, and would change the tags already given to committed fragments. In some classes, such as CrossSellNativeAdFragment and TrainPnrDetailCoverFragment, TAG is also private.

Because only the identifier changes and the values stay the same, findFragmentByTag calls and popBackStack calls that use these names keep working. Every reference to TAG2 has to move with the rename, including in files I haven't opened yet, so a project-wide search is needed. A full compile is the main check that nothing was missed. A small unit test could also assert that each CANONICAL_NAME equals its class's getCanonicalName(), which pins down that tag values didn't drift.